Debug checks are named differently from class to class: this service reads `MainAct.isDebug`, while others read `debugLogging` or `debugEnabled`. The two-value holder type and the screen-scale field also go by older names. That makes it unclear which switch actually controls diagnostic output. The code should use one debug switch name and one pair type name everywhere, so turning debugging on behaves the same in every class and the import path keeps working.

Today `createImportIntent` takes a raw list and casts each element to `ValuePair`. It appends the first element's `StorageFile` path and a tab. It appends the second element's path only when that element is non-null, then ends the line with a newline. Three catch blocks in the import work print stack traces only when `MainAct.isDebug` holds: map conversion, saving the output, and the outer handler. Elsewhere the same idea is spelled `debugLogging` or `debugEnabled`. Having several flags for one purpose invites them to drift apart. I am folding them into a single `MainAct.debugMode` instead of keeping aliases, which would leave the confusion in place.

The cast is the part that matters. The list arrives untyped from `ExternalMapUtil`, which now builds its entries as `Pair`. If this service still cast to the old type, it would fail at runtime rather than at compile time. So the cast here has to change in the same step. I also drop the `ValuePair` import. I still need to check that the simple name `Pair` resolves to the project's `app.ui.Pair` and not some other class with `first` and `second` fields.

The logging behaviour should stay as it is, and so should the error strings assigned to `errMes`. Callers of the other renamed members, such as `densityScale` and `GeoJsonUtil.needsReload`, need to be found across the project.

A test should check that the intent's text for a list of pairs matches the expected tab and newline layout, including a pair with no second file. It should also check that elements built by `ExternalMapUtil` pass the cast without error.